The ladder view's contingency dialog still gets its radio button font through the old FontManager helper. Other views are consolidating font lookups on the shared components font API, and this dialog needs to follow so there is one consistent font source.

Right now ContingencyDialog imports CVS.ComponentsV2.FontManager and sets each option's JRadioButton font with FontManager.getDefaultFontByStyle(FontStyle.STYLE_PLAIN). Elsewhere the same lookups are moving to FontFactory. That includes LadderStyle and OrderMarker, and also PinnedCellRenderer, which previously used a separate Fonts class. FontFactory exposes getDefaultFontByStyle, deriveFontBySize and deriveFontByStyle with the same shapes. Leaving this dialog on FontManager would keep the old entry point alive and inconsistent with its neighbours.

I'll swap the import and the one call site to FontFactory.getDefaultFontByStyle with the same FontStyle.STYLE_PLAIN argument. The radio buttons' action commands and labels stay as they are. I'm not adding a wrapper or keeping FontManager as a delegate, because the other ladder view files make the same direct swap. I should still search the package for remaining FontManager references. A quick check that the dialog's radio buttons still render with the plain default font, matching LadderStyle's base font, covers this.